The splash config handler in SplashConfigListener carries one-use local variables. They exist only to pass a value straight into a single call: the AdMob app id, and the interstitial ad and its listener. I want them folded into the calls so the ad setup reads directly, with no change in behaviour.

When AdConfig.live equals "1", the handler copies AdConfig.appid into a local only to pass it to r42.a().a(activity, appId, null). It then builds a SplashInterstitialListener and aliases activity.facebookInterstitialAd into another local, just to call loadAd with a config built from buildLoadAdConfig(). None of these locals is used again. They add noise without naming anything meaningful, and the alias hides that the field on the activity is the object being loaded. I'll inline all three. The load then reads directly off activity.facebookInterstitialAd, and the listener is constructed inside withAdListener. The other file tidies the same way, swapping magic strings and numbers for the framework constants.

Order matters. The field must still be assigned before loadAd runs, and AudienceNetworkAds.initialize must still follow the AdMob call. Both stay in place. Reading the field twice in one expression is fine because nothing reassigns it in between. There is no logic to test. A check that the interstitial still loads and MainActivity opens once the ad is dismissed is enough.